Filling the available-primas tree fails badly when the paging service returns no reply: the whole load drops into the error path and both trees end up without roots. The listing should also request the correct "PE" value for tccdesga. Pages already fetched should stay visible.

In llenarArbolPrimasDisponibles the loop calls llamarServicioListaPrimasDisponibles page by page. It hands the result straight to cargarTreePrimasDisp and then reads consultaVuelta.getInultpag(). A null reply, meaning the service failed, therefore throws a NullPointerException. The existing comment says the catch then leaves both trees without roots, so nothing loaded so far survives. I'll check the result right after the call and break out of the loop when it is null. That way the pages already loaded into nodoRaizPO stay in place and the catch is no longer reached for this case. Throwing a clearer exception instead would still wipe the trees, which is the behaviour I want to avoid. The stale comment describing the old behaviour goes away.

Separately, the request built in llamarServicioListaPrimasDisponibles never sets tccdesga. I'll set it to "PE" next to Cdconrea, Cdcorrea and Inbusque. Tests should cover a null reply on the first page and on a later page. In the later-page case, earlier nodes must remain in the tree. A test should also confirm the outgoing request carries "PE".